The Offers screen misbehaves in several ways. When the ad request fails, the page is left blank: the invite and popular sections, which don't depend on ads, never appear. Tapping an inner view of a row that was already clicked can fire its action more than once, because the handler runs on every touch event, not just once per tap. Loading the list again duplicates the header placeholders, so positions stop lining up with rows. Leaving the screen while the loading dialog is up can leak the dialog. Each tap should act once, and a failure should still show the fixed sections.

Right now the error callback for the ad load dismisses the progress dialog, sets pd to null and logs "Error in Loading", and that is all. onAdsLoaded is the only caller of populateSampleData, so on failure nothing gets built, even though the invite and popular sections don't depend on ads. The simplest fix is for the error path to call onAdsLoaded with an empty list. Then case 2 adds no ads and the "Other Offers" header still shows with nothing under it. I prefer that over a separate failure layout because there is still only one code path that builds the sections.

The row listeners in clickEvents are OnTouchListeners, and they run their action on every MotionEvent: down, move and up. One physical tap can therefore open a link or log the Firebase "Categories" event several times. I'll act only when the event is ACTION_UP and return true for every other event, so the listener still consumes the gesture the way it does now. Switching to OnClickListener would be tidier, but the listeners get installed from inside the row click on its inner views, and I want to keep the current consume-everything behaviour. The Pending fragment has the same two listeners, so it gets the same guard.

populateSampleData appends a header placeholder and the items to singleItem1 without clearing it. The position checks, such as position == 3 and indexing into singleItem1, assume index 0 is the first header. A second load, for example after a retry, would shift every later row. Clearing singleItem1 at the start keeps the documented layout: 0 header, 1 invite, 2 header, 3–4 popular, 5 header, 6 onward ads. Pending appends the same way and needs the same clear. I'll update both doc comments. I still need to check whether singleItem (the adapter list) gets rebuilt somewhere else or also needs clearing.

The dialog started in the loading helper can outlive the view, so onDestroyView should dismiss it if it is showing. Condition needs the same in onDestroy. Tests should cover these cases: with a missing ads source, the invite and popular rows still appear; a down/up pair on an inner view triggers exactly one navigation; loading twice leaves the positions unchanged; and tearing the fragment down mid-load leaves no dialog showing.